The dialogs still reach their shared look-and-feel pieces through nested members of the Theme holder: the icon button, the labelled panel border, the colour palette and the yes/no and message dialogs. Since those widgets are now meant to be used as standalone types in their own package, RecordSelectDialog and the other dialogs should refer to them directly, so each dialog's dependencies are explicit and the Theme holder isn't needed just to reach a button or a colour. Appearance and behaviour must stay exactly as they are: same icons, borders, colours, and the same confirm and message prompts.

RecordSelectDialog builds five icon buttons (select, help, cancel, view, edit) as Theme.IconButton fields. It sets the content pane background from Theme.Palette.dialogBackground, gives its inner panel Theme.Palette.panelBackground plus a Theme.LabelBorder, and goes through Theme.OptionDialogs for prompts. Two places compare askChoice against YES_OPTION before setting this.result to 0 and disposing. Two other places call showMessage when no row is selected or the action cannot go ahead. Every one of these goes through the nested Theme members.

The need is organisational, not a defect. These widgets are to be referenced as top-level types from a widgets package: RolloverButton in place of the icon button, plus LabelBorder, OptionDialogs and Palette. Other dialogs such as DownloadDialog, PuzzleDialog2 and TransferDialog are being moved to the same types at the same time, so I keep this file consistent with them. I could leave a Theme facade in place that delegates to the new classes. That would keep two ways of naming the same thing, though, and the point is to stop routing through Theme. So I import the four classes explicitly and use their simple names everywhere.

In this file the edits are mechanical. The field types and constructors become RolloverButton, still built from modifydata.loadIcon with the same decrypt arguments, so the icons don't change. Palette.dialogBackground and Palette.panelBackground replace the Theme-qualified colours. The panel border becomes new LabelBorder with the same string. Every askChoice, YES_OPTION and showMessage reference loses its Theme. qualifier. All control flow stays as it is: the same comparisons, the same result = 0 followed by dispose(), the same arguments. I don't try to read or change the encoded strings passed to decrypt. They move through untouched.

Some edge cases need a look in the new classes. RolloverButton must still be a JButton, or at least expose whatever the dialog calls on these buttons, such as bounds and action listeners. PuzzleDialog2 assigns them to JButton fields, which suggests they are. YES_OPTION in OptionDialogs must keep the same value the old constant had, or the confirm branches will quietly stop firing. Palette must expose both dialogBackground and panelBackground, and PuzzleDialog2 also uses pageBackground, as static fields. LabelBorder needs a constructor that takes a String. I also need to check that no unqualified name in this file clashes with the new imports, and that any other remaining Theme references elsewhere in the project are either migrated or still resolve. TransferDialog also switches from Globals.loadIcon to Launcher.loadIcon. That change is not mine to make here, but it does tell me the rest of the sweep touches more than imports.

For verification, compiling is the main guard, since any missed Theme reference or signature mismatch will show up there. Beyond that, a light test should confirm that RecordSelectDialog still builds its five buttons as JButton instances with icons and that the panel carries a LabelBorder. It should also check that answering yes to the prompt sets the result to 0 and disposes the dialog, while any other answer leaves it open, and that the missing-selection paths still show a message rather than opening RecordDetailDialog.